ViewEvaluationPhoto, along with the other user-evaluation views, refers to its layout, view IDs and placeholder drawable by bare integer literals. Nobody can tell which resources are meant, and any resource regeneration silently breaks them. The class should refer to these resources by name.

Right now ViewEvaluationPhoto inflates layout 2130903393, looks up views 2131756727 and 2131756728 for the image and the count label, and passes 2130838199 to Glide as both placeholder and error drawable. These numbers only hold for one particular build of the R class. If resources are added or reordered, the IDs shift and the view inflates or binds the wrong thing with no compile error. The fix is to import com.baidu.lbs.xinlingshou.R and use R.layout.view_evaluation_photo, R.id.iv_evaluation_photo, R.id.tv_evaluation_photo_count and R.drawable.photo_icon_defult. Mapping by hand through some lookup helper would only move the fragility elsewhere.

The sibling views in this package, ViewCommentContent, ViewBaiduComment and ViewEleHeader, need the same treatment so the package compiles against named resources consistently. I should confirm each name resolves to the value it replaces, especially the misspelled photo_icon_defult. A quick check is that the photo view still inflates and still shows the placeholder.